The order detail screen, along with several other order, address and payment screens, refers to its colours, strings and drawables by bare numeric resource IDs. Those numbers are only valid for one particular build. Once resources are added or removed, the screens can show the wrong status text, icon or colour, or crash when a resource cannot be found. Nobody can tell from the code what each number means. Every such reference should point to its named resource, so the screens keep working across builds and can be read and checked by tools.

In `OrderDetailActivity`, `configViews` passes literal integers such as 2131034170 and 2131034360 to `statusBarColor` and `navigationBarColor`. The order-status switch does the same thing. Each status case calls `tvOrderStatus.setText` and `ivOrder.setImageResource` with raw numbers, and cases 1, 4 and 5 also call `tvConfirm.setText` with one. The coupon prefix and the overdue text colour (`getResources().getString(2131820797)`, `getColor(2131034127)`) are literals too. The build tool assigns these IDs, and they can shift whenever the resource set changes. So a literal that is right today can later resolve to an unrelated string or drawable, or to nothing at all, which throws a `Resources.NotFoundException` at runtime. Lint also cannot check a bare int, so a string ID passed where a colour is expected would go unnoticed.

The fix is to swap every literal for its `R.color`, `R.string` or `R.drawable` field. I considered two other approaches. One is to gather the numbers into local constants, but that only gives the magic values a name and leaves them just as fragile. The other is to resolve resources with `getIdentifier` by name, but that is slower, it is still stringly typed, and a rename would only fail at runtime. The generated `R` fields are the only option the compiler keeps in sync.

Getting the mapping right is the real work. For each number I need to confirm which resource currently carries that ID, and that a resource under the intended name exists in the project. A mismatch here would quietly change the screen. The switch needs particular care. Cases 5 and 6 use the same status string and the same image, so both should resolve to `R.string.order_status_finished` and `R.drawable.ic_order_status_finished`. Cases 2 and 3 fall through together. Case 7 gets its own delay text and closed icon. Only the ID arguments change. The visibility changes, the per-status `linearParams.height` values (59, 53 and 52 dp), the "订单已逾期" overdue text and the coupon arithmetic all stay as they are.

The same raw IDs show up in other screens. `ConfirmOrderActivity` uses them for the selected and normal option backgrounds and the freight text colours. `AddressAddActivity` uses them for titles, the delete label, the default-selection icons and the dark text colour. `ProjectOrderActivity` and `PayResultActivity` use them for the bar colours and titles, and `PayResultActivity` also passes one to the `MemberRechargeAdvDialog` image, which is a mipmap. The status bar pair 2131034170 and 2131034360 repeats across all of these, so I should convert them in one pass to keep the mapping consistent. Other files probably hold literals of the same kind and also need a search.

`getColor(int)` without a theme is deprecated. Changing that is a separate behaviour question, though, so I am leaving the calls as they are and only swapping their arguments.

A test should pin down the visible result for each order status. Using something like Robolectric, bind order detail data for each status from 1 to 7, then assert the status text, the confirm button's text or visibility, and the image resource id set on `ivOrder`. The assertions should compare against `R` fields, not literals. A similar check on the overdue text colour would catch a wrong colour mapping.